When deleteSession is called and there is no session tenant, nothing is sent and the response listener is never called. Callers waiting on that callback hang, for example during logout. The listener should always get an answer, and in this case that answer is an error.

Right now deleteSession reads the tenant from IonAuthnSessionUtils.getSessionTenant(). If a tenant exists, it builds the "api/v2/authn/session" URI on the tenant's region URL and hands the request to IonSessionHelper.deleteSession. If the tenant is null, the method falls through silently, and the comment even records that the listener is never called. Any caller that chains work off this callback, such as clearing local state or finishing a sign-out flow, waits forever.

I'll add an else branch that calls responseListener.onErrorResponse with a VolleyError whose message is "no session tenant". An error fits better than a fake success, because no server session was deleted. Falling back to the base URL isn't an option either, since the comment says the region URL is used, not the base URL. The listener may be null, so I guard that before calling it. The comment gets updated to match. A test should check that, with no session tenant, the listener gets exactly one error callback and no request is sent, and that a null listener does not throw.